The subtitle list screen builds its entries from database rows with local variables named `l`, `sss`, `t` and `t2`. These names say nothing about what they hold: the list of subtitles, the parts of the split text, and the Arabic and Coptic halves of each entry. That makes the loop hard to read and easy to misuse. The names should describe their contents, matching the same cleanup on the title list screen. What the screen shows must not change at all.

For a given `title_id`, the loop reads each row from `get_SubTitle` and splits `Subtitle_ArabicText` on ";;". If there is one part, it becomes the first string and the second stays empty. Otherwise the first two parts are used and any further parts are ignored. Each row becomes a `praise_subtitle` with `Subtitle_ID`, the two strings, `Title_Subtitle_ID` and `title_id`. The list then goes to `praise_subtitleAdapter`. The only problem is readability. `t` and `t2` hide the fact that the two halves are the Arabic text and the Coptic text. `l` and `sss` are just as opaque. The title list screen gets the same treatment, so both screens end up with matching names: `subtitles` (or `titles` there), `parts`, `arabicText` and `copticText`.

The two screens clearly duplicate this split logic, which suggests pulling it into a shared helper. I am keeping this to a pure rename instead, so the parsing behaviour cannot shift and the change is trivial to review. A helper can come later. The single-part branch here still redundantly sets the Coptic string to "". I leave that alone because it is harmless. The comment above the split mentions the old `t2` name, so it has to be updated to refer to `copticText`.

The edge cases are unchanged. Java's split drops trailing empty strings, so "A;;" yields one part and an empty Coptic string. An empty column yields a single empty part. A title with no subtitles still leaves the list empty. A test, if one is added, should check these parsing results and confirm that the adapter receives the same items in the same order as before.